The global flags on SmalltaurusApplication have names that say nothing about their purpose. isReady, counter, pendingCount, loadingCount and similar names hide that they track login state, standalone login and failure counts. They should be renamed to match what they mean, so that the registration and login flows are easier to follow and less easy to misuse.

In the registration success path here, the code sets SmalltaurusApplication.isReady to true. It then checks whether counter equals 1. If so, it opens RegisteOkActivity, finishes, and resets counter to 0. Otherwise it falls through to the detailname branch. The other uses make the meaning clear. isReady is set on login and cleared on logout and on INVALID_TOKEN, so it means "logged in". counter == 1 marks a login started on its own, outside the payment flow. Back and logout actions reset it to 0. So I am renaming isReady to loggedIn and counter to standaloneLogin in SmalltaurusApplication.

Behaviour has to stay the same. Only the names change. The int type and the == 1 and = 0 values stay exactly as they are, rather than becoming a boolean. Every reader and writer has to move together, or the build breaks. That covers TokenManager.logout, PayLoginActivity, ResetLoginResponseListener, the PayPhoneNum listeners, MoreFragment and the logout listeners, plus the comments that name the old fields. A test should check that registration with standaloneLogin set to 1 opens RegisteOkActivity and then resets the flag to 0.